When the coroutine running requestOtp is cancelled, the cancellation is swallowed and reported to the user as an unexpected error. Cancellation should stop the work quietly instead of surfacing a bogus error message or letting the function carry on as if it had returned normally.

Today requestOtp catches IOException and then every other Throwable, setting errorState in both cases and then clearing loadingState. The catch-all also traps CancellationException. So when the scope is cancelled mid-request, the user sees "خطای غیرمنتظره‌ای رخ داد." and the coroutine keeps going instead of ending. The comment after the catches even promises that every exception is caught. I'd rather not narrow the catch-all to specific types, because the generic message is still wanted for real failures. I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it unchanged.

The edge case is that a cancelled call now exits before loadingState.value = false. That is acceptable, since the owning scope is gone, but the comment must say so. The realtime session task has the same catch-all around Exception and needs the same rethrow, and other catch-alls probably deserve a look too. A test should cancel the coroutine during the request and check that errorState stays unset and that the cancellation propagates.